The raw send methods are named `request0`, which says nothing about what they do and is easy to mix up with `request()`. `request()` only sends once both frame and page ids are set, while these overloads send straight away. They should get a clear, descriptive name wherever they are defined and called, without changing behaviour.

Today `request()` sends `Default_Request` only when `FRAME_ID` and `PAGE_ID` are both not -1. The `request0` overloads skip that check. The no-arg one sends `Default_Request` directly. The others call `RequestDispatcher.request` and fill in any missing frame or page id from `FRAME_ID` and `PAGE_ID`. The suffix "0" hides that difference, and the nearby comment has to explain it. I am renaming the overloads to `sendRequest` so the name says what happens. A lighter fix would be to tighten the comments and keep the name, but the unclear name would still appear at every call site.

`MTabRelativeLayout` has its own `request0(frame, page, body)` and `request0(page, body)`, and its two-arg form reuses the stored `frameId`. It gets the same rename. So do its subclasses' call sites, the click listeners, and the comments that mention `request0`. A text updater and a request manager already have a `sendRequest` of their own, with the same argument shapes. Those calls sit next to the renamed ones, so I need to check that the receivers stay unambiguous. Other callers probably exist, and a full build will catch any that are missed. A test should pin down that `request()` still sends nothing while `PAGE_ID` is -1, and that the `sendRequest` overloads send without the guard using the same ids as before.